The similarity classes depend on library types with short, unreadable names such as a_2, e_2, d_2 and c_2, and call methods like a(). That makes the scoring code hard to read and maintain. They should use the fuzzywuzzy library's real public types and method names, with scoring behaviour unchanged.

AbstractStringSimilarity implements a_2, keeps an e_2<String> normalizer that defaults to a StringNormalizer, and its entry point a(first, second) passes that stored normalizer to computeScore. The opaque names hide what these things are. The other files in the package make clear that e_2 is ToStringFunction and d_2 is Ratio from me.xdrop.fuzzywuzzy. I'd rather refer to those types directly than add local wrappers or aliases. A wrapper would only be another layer to keep in sync, and the library's own names already say what each type does.

In this class I swap the imports, the interface, the field, the getter and the abstract computeScore signature to Applicable and ToStringFunction<String>. I rename a to apply, because that is the interface method, and fix the constructor comment that mentions a(). Every subclass and caller must change in step. That means AbstractTokenSimilarity, WeightedRatio, WhitespaceRatio, TokenSetRatio and StringNormalizer, plus any remaining callers of a(), which I still need to check. Tests should pin down that the scores are identical for a few sample string pairs.